The close-up remote screens schedule their short delayed work (the 250 ms step after the IR indicator appears) through a class with the unclear name d_2 that is imported from the androidx.activity package, even though it is app logic. Nobody reading these activities can tell what that runnable is or where its behaviour is defined. The call sites should use a clearly named class from the app's own package. Timing and behaviour must stay exactly the same. The class body also has stray runs of blank lines between methods, and these should be tidied.

In sendIrCode, RemoteCloseUp7 makes the irShowImage indicator visible. It then posts new d_2(24, this) on a main-looper Handler with a 250 ms delay, and after that splits the code string on spaces. The comment above it says only that the indicator shows now and that a task runs 250 ms later. The runnable takes an integer selector and a target object. The name gives no hint of what selector 24 does for this activity, and importing it from androidx.activity makes it look like library code rather than part of the app.

The same pattern shows up in several sibling activities, each with its own selector: RemoteCloseUp uses 18, RemoteCloseUp2 uses 19, RemoteCloseUp4 uses 21, RemoteCloseUp5 uses 22 and RemoteCloseUp6 uses 23. RemoteHelper.enableAfterDelay also uses it, with selector 26 and a Button and a 1500 ms delay. So d_2 is one shared dispatcher keyed by the integer. I am moving it into app.table as DelayedTask, next to FadeOutListener, Codec and the other helpers these activities already import. At each call site I only swap the class name.

I thought about replacing the selector scheme with an inline lambda at each call site. That would probably read better for the indicator step. But the dispatch is shared by six activities and RemoteHelper, and rewriting each branch by hand risks changing what a given selector actually does. Renaming keeps every selector, every target and every delay exactly as it is: 24 and 250 ms here, 26 and 1500 ms in enableAfterDelay. Behaviour stays byte-for-byte the same. The branches can be untangled later as a separate step.

Every caller has to move together. If any activity or RemoteHelper still refers to d_2, the old class has to stay in the androidx.activity package, and two copies would drift apart. RemoteHelper gets the same treatment for its other unclear runnables and listeners: u3.a_2 becomes MainScreenTask, the datepicker l_2 with selector 4 becomes DismissDialogListener, and the emoji2 o_2 becomes LoadInterstitialTask. Whether the old classes can then be deleted still needs a search over the rest of the project, because something outside these files may still reference them. In this activity I also collapse the repeated blank lines between methods such as getSavedInt, updateTempText, isNoTempMode, fadeView, sendIrCode and animateAlpha. That is formatting only.

The edge case to watch is selector mismatch. Inside DelayedTask, each integer must still reach the same branch and cast its target to the same type. If it doesn't, a 24 would be applied to the wrong activity class, and that would probably fail at runtime with a class cast rather than at compile time. The 26 case receives a Button, not an activity, so the class has to go on accepting a plain Object target.

A test should post through sendIrCode in RemoteCloseUp7 with the AC on. It should check that irShowImage is visible right away and that, once the main looper has advanced 250 ms, the view reaches whatever state selector 24 produced before, probably hidden again. A matching check on enableAfterDelay should confirm that the button's enabled state changes only after 1500 ms. Running the same pair of checks against the sibling activities' selectors would catch any branch that got renumbered in the move.